On screens denser than the baseline, the tags in a channel's filter panel show text that is too large. Each tag is meant to use the text size defined for it in the dimension resources. Instead, the size grows with screen density, so on an hdpi device the tags look oversized and can crowd the panel. Tag text should appear at the dimension's intended size on every density, and a test should guard this.

In ChannelVideos, the method that builds each filter tag TextView calls setTextSize(textSize). The single-argument overload reads its value as sp. The textSize value is probably loaded from a dimension resource as a pixel size, since the test compares it with getDimensionPixelSize(R.dimen.text_size_5). That value has already been converted for density, so passing it as sp scales it a second time. On mdpi the two scalings give the same result, which is why the bug only appears on screens other than mdpi. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. I could also change how textSize is read so that it becomes an sp number, but the pixel size comes straight from the resource, and stating the unit keeps the code honest. I should still check other setTextSize calls in the fragment for the same mistake.

For the test, I add a Robolectric case that runs under @Config(qualifiers = "hdpi"), because at the default density it would pass even with the bug. It opens the 电影 channel, waits for its videos, clicks the filter menu item, and finds the 喜剧 tag inside the selection panel. It then checks that the tag's getTextSize equals getDimensionPixelSize(R.dimen.text_size_5) within a small float tolerance. This assumes text_size_5 is the dimension the tags use. That needs confirming, or the test compares against the wrong value.